The B2B order report fragment gets its context, resources and label strings through short helpers named l(), q() and r(). Nothing in the class says what they return, so it is hard to tell whether the list, the adapter and the totals footer get a live activity and the right strings. The same pattern appears across the other report and media fragments. The fragment should use the standard Fragment accessors for the activity, resources and strings, so the code reads plainly and is easy to maintain. The report list and its totals label must look and behave exactly as they do now.

Today the fragment builds the report list in three places that need a context or resources. In the init step it gives the RecyclerView a LinearLayoutManager built from l(). It creates TransReportsB2BOrderAdapter with l() and the cursor. In displayTotals it builds the tvTotalOrdAmt text from q().getString for the total label and r(...) for the SKU and size labels. What l(), q() and r() stand for is unclear from their names. From how they are used, they probably mean the host activity, the resources and a string lookup. Those have well-known Fragment accessors: getActivity(), getResources() and getString().

I will swap each call for its standard accessor and keep everything around it the same. The param316 branch stays: when it is 1 the label shows the rounded total, the SKU sum and cursorp.getCount(), and otherwise only the total. Rounding still passes SessionLoader.dateFormatType, and the catch blocks and AppLogger calls stay as they are. I could route everything through requireActivity() or requireContext(), which throw instead of returning null. But the other report fragments are getting the same getActivity() and getString() treatment, and keeping them matching matters more here. The existing try/catch blocks already log any failure.

One edge case is that getActivity() can return null if the fragment is detached when the cursor loads. That risk existed before with l() as well, and this change does not widen it. InvoiceReportFragment, TransactionReportsCollectionFragment and the media fragments need the same update. The ones with stray l() calls before new LinearLayoutManager(1) need extra care: the 1 should become getActivity(). A test should check that the list is laid out vertically and shows rows. It should also check that the totals label matches the expected text for param316 equal to 1 and for any other value.